The semaphore's cell-state markers in SemaphoreConstants are typed as s50, a name that says nothing about what the values are. Anyone reading or debugging the semaphore can't tell what kind of object these markers are. They should carry a readable, meaningful type, and their behaviour must stay unchanged.

Today SemaphoreConstants declares permitState, takenState, brokenState and cancelledState as s50, each built with kind 7, its own name and false. The comment says each cell state is a separate instance and only the name differs. Callers probably compare these by reference, so identity matters more than equality. The opaque name is the whole problem. I'm retyping the fields to the descriptively named ChannelState and keeping the constructor arguments (7, name, false) exactly as they are. For kind 7, ChannelState's toString prints the name in angle brackets, such as "<PERMIT>", which keeps debug output readable.

I'm not adding a separate semaphore-specific marker type. That would split a type that the channel symbols (CLOSED, NULL, NO_OWNER) also use with kind 7, for no benefit. Every other reference to s50 still needs to be checked and moved over. A test should confirm the four states are distinct instances and that toString returns "<PERMIT>", "<TAKEN>", "<BROKEN>" and "<CANCELLED>".